Robolectric tests that start screens or the app leak state between tests. Each test gets a new Application, but process-wide Dagger component holders and the cached app database outlive it. A later test can therefore pick up an earlier test's member, preferences, HTTP client or database, and results then depend on test order. Every such test should start as if in a fresh app process.

Today ChangeLanguageTest guards only its own screen. In its @Before it calls ChangeLanguageComponentProvider.clearComponent(), with a comment explaining that the language graph is process-wide and could hold an earlier app's member. Many other holders have the same problem: the routing, deeplink, auth, network, address, cart, coupons, offers, feedback, webview, favorites, splash, geofence, firebase token and notification holders, plus AppDb's INSTANCE. Clearing them one by one in each test, each holder with its own clear method or none at all, does not scale and is easy to forget.

So I am adding one shared JUnit rule, FreshProcess, in app.start. Before and after each test it closes and nulls AppDb.INSTANCE. It also nulls every static non-final field of the listed holders by reflection, so each graph goes back to unbuilt. Before each test it also sets an ANDROID_ID, because Robolectric's device has none and the member's device log sends it. With that rule in place, ChangeLanguageTest drops its manual clear call and declares the rule, and the other screen tests do the same. The holder list has to be kept up to date whenever a new holder appears. The check that matters is that this test still sees only its own signed-in member, whatever ran before it.